The trapezoidal tolerance view holder gets its fragment manager through an unclear type, `n_2`, and an unclear method, `j()`. That makes the tolerance-table button wiring hard to read and easy to break. It should use the standard AppCompat activity API. The behaviour should stay the same.

Right now the holder casts its context to `n_2` and calls `j()` to get the FragmentManager. It then builds a SwitchingClickListener for the buttonTrapezoidalDiameterTolerances button, using index 8 and the collected table data. Nothing in the name `n_2` or `j()` says which activity type is required or what the call returns. The comment about ClassCastException only repeats that unclear name. The intent is clearly an AppCompat host activity and its support fragment manager. So I'll cast to AppCompatActivity and call getSupportFragmentManager(), and update the comment to match.

The cast still throws if the holder is ever inflated with a context that is not an AppCompatActivity, for example a ContextThemeWrapper. That risk stays the same, since I'm only renaming the type. Related fragments are moving to readable types such as CreationExtras and javax.inject.Provider at the same time, so this fits that effort. A test should check that clicking the tolerance button inside an AppCompatActivity hands the support fragment manager to the listener and switches to the expected screen.